Some job tests watch and close screens through hand-written setup and teardown that calls ReadingSteps. Others, such as the live, login, topic and activity tests, do no such cleanup at all. Screens opened in one test can leak into the next. Every job test should get the same screen tracking and cleanup per test, without copying boilerplate into each class.

Today ShareJobTest has a @Before method that calls ReadingSteps.watchScreens() and an @After method that calls ReadingSteps.closeScreens(). Album, WebPage, HistoryRecord and Search repeat the same pair. Several other Robolectric job tests have nothing like it, so their activities are probably never closed between tests. Copying the pair into every class would spread the duplication further. Relying on @After also puts the cleanup in a separate method that a new test class can easily forget.

I'll wrap watching and closing in a JUnit rule, a Screens class in the com.welrora.shanghaibags test package, and declare it as a public final @Rule field in every job test. The rule's cleanup should run even when a test fails. In the classes that keep their own @Before setUp, such as LoginJobTest, TopicJobTest and ActivityJobTest, the rule wraps that setup, so watching starts before setUp runs. The unused After/Before imports go away where the rule replaces them. ReadingSteps may still hold the old static helpers, and whether anything else uses them needs a look.